Binding other accounts' companies from the front-end API does not work cleanly today. The service method `saveBindOtherAccountCompany` still expects the internal `SaveAccountCompanyQry` and its internal item type. The front-facing request now uses its own `SaveAccountCompanyQry` and `AccountCompanyBindQry` in the front `userb2b.dto` package. The service should accept the front request as it arrives and keep behaving the same way. An empty list must still be refused with "参数空值,绑定失败!", and entries without a user id or company id must still be skipped.

Right now `UserB2bCompanyServiceImpl#saveBindOtherAccountCompany` takes `com.garneno.zhcai.user.userb2b.dto.SaveAccountCompanyQry` and reads its list as `userb2b.dto.AccountCompanyBindQry`. It logs the request and returns a failure if the list is empty. It then loads the current account's `UserB2bInfoDO`, and for each entry it reads `getUserBasicId()` and `getCompanyId()`; entries with an empty user id or company id are logged and skipped. The front layer now sends the front-package `SaveAccountCompanyQry`, whose list holds the front `AccountCompanyBindQry`. So the parameter type has to move to the front package, and the local list and loop variable have to follow it.

I change the import of `SaveAccountCompanyQry` to the front package. I cannot simply swap the `AccountCompanyBindQry` import as well. The internal `userb2b.dto.AccountCompanyBindQry` is probably still used elsewhere in this class, for example on the unbind path: the mapper's `unBindOtherAccountCompany` takes the internal type. So I keep that import and write the front `AccountCompanyBindQry` fully qualified in the two places inside this method. That avoids a name clash without touching the unbind code.

The loop body needs no conversion as long as the front `AccountCompanyBindQry` exposes `getUserBasicId()` and `getCompanyId()`, which I still need to confirm. The method's declaration in the service interface must change to the same front type, and so must every caller, probably a controller or API implementation.

A test should pin down three things. First, the front request with an empty list returns the "参数空值,绑定失败!" failure. Second, an account with no bound company gets the "该账号还未绑定任务企业，无法调取信息，绑定失败!" failure. Third, a mixed list binds the valid entries and skips the entries with a missing id, without failing the whole call.